The seat preference selection screen in manage-booking still goes through the old shared helpers: ApiClient for building the cancel-booking service, AppUtils for locale, connectivity, the no-internet page and tab styling, RequestBuilder for JSON bodies, and BookingTypeMapper's session for the manage-booking cookie. The other manage-booking and member screens are moving off these, so this screen is now the odd one out. Bring it onto the same shared helpers and booking-model cookie source the other screens use, with no change to what the user sees or to the requests the screen sends.

The screen makes two manage-booking calls, one to load seat preferences and one to save them. Both build a CancelBookingService from ApiClient.getInstance() and take the locale from AppUtils.getLocale(). Both read the cookie through BookingTypeMapper.getMmbSession().getMmbCookie() and wrap the JSON with RequestBuilder.createJsonBody. Each checks AppUtils.isNetworkAvailable before showing the loader and enqueueing. When the device is offline, it stores a NoInternetApiModel on CXMobileApplication and calls AppUtils.showNoInternetPage. The tab setup uses AppUtils too: getScreenWidth for a half-width margin, setupTabLayout, and setSelectedTabStyle, both for the initial tab 0 and from onPageSelected.

The sibling screens are moving to a different set of helpers. CancelBookingSummaryActivity and CancelBookingReauthenticateActivity now use RetrofitFactory.getMmbApi(), CxUtils.checkNetworkAvailable, CxUtils.openNoInternetPage and ApiUtils for request bodies. The lounge screen uses RetrofitFactory.getBenefitApi(). Because there is a factory per API, I use getMmbApi() here rather than a generic instance: these are manage-booking endpoints, like the cancel calls next to them. The cookie should come from CXMobileApplication.viewBookingModel.getMmbCookie(), the booking model the flow already keeps, rather than a separate session lookup. I still need to confirm that viewBookingModel is always populated by the time this screen opens. If it can be null, the new read fails where the old one might not have.

I keep every call the same apart from which helper it goes through, and I leave the helper bodies alone. getSeatPreferences takes version, locale, cookie, body, an empty string and the token, in that order. updateSeatPreferences puts the empty string before the cookie and the body last. The two orders differ, so each call keeps its own order and I don't normalise them. The token logic stays as it is: it is sent as an empty string when there is no member data. The Gson with serializeNulls also stays, so null fields still appear in the save body.

For bodies I use ApiUtils.createJsonBody, which takes an already serialised string. The other screens call ApiUtils.createJsonRequestBody, which takes a map. This screen already has a JSON string from TransportModelConverter or Gson, so the string variant is the right match. On the tab side, CxUtils.setupTabsWithWidth and CxUtils.selectTab replace the AppUtils calls. The ordering constraint stays: setupWithViewPager comes after setAdapter and before the tabs are styled. Tab 0 is still styled explicitly, because moving to index 0 fires no page change.

Imports follow. ApiClient, AppUtils and RequestBuilder go, and RetrofitFactory, CxUtils and ApiUtils come in. The BookingTypeMapper import stays for now, but I need to check whether anything else in the file still uses it once the cookie read moves. If nothing does, it should go too. I also need to confirm that the AppUtils methods this screen used have CxUtils equivalents that behave the same. That matters most for openNoInternetPage versus showNoInternetPage, and for checkNetworkAvailable.

A test should check that both requests still carry "v1", the current locale, the booking model's cookie, the empty string in its position, and the token, with the body last on save. Offline, no loader should show, the NoInternetApiModel should be stored with the cancel-booking header on load and the add-meal header on save, and the no-internet page should open. For tabs, the strip should be hidden for a single passenger, tab 0 should be styled on setup, and onPageSelected should restyle the new index.